When someone opens the delete confirmation on an emergency contact card and answers Cancel, the record stays under its delete lock. Later deletes or edits of that contact are then blocked. Cancelling should leave the record unlocked, as other candidate info pages should too.

The confirm callback in CancontactShowPlugin only acts on the delete confirmation when the answer is Yes. In that branch the delete lock, which is taken before the question is shown, is released in a finally block. Any other answer falls through, so Cancel leaves the hcf_cancontact lock in place. I considered taking the lock only after Yes. But it probably exists to hold the record steady while the question is open, so I keep it. I add a branch that, for BTN_DEL with any answer other than Yes, releases the lock using the conContactId kept in the page cache. CanExtShowCardPlugin has the same gap and gets the matching fix, and the other delete paths need the same check.

In CancontactPluginTest I import DataMutex. The delete test clicks btn_del and answers Cancel, then asserts that isLocked for hcf_cancontact, the record id and "delete" is false. After that it runs the Yes delete as before, which also shows that a second attempt still works. I also extend the duplicate-contact test. After the duplicate error, clearing emrgrelation and saving again should close the dialog and bring the count to 2, so a rejected save does not leave the dialog stuck.